Opening the IPO centre (Market tab, Hong Kong stocks, New listings) and backing out at once, before its first tab is selected, is not covered by any test. We want a regression test showing the screen closes cleanly and that work scheduled afterwards does not crash.

The IPO centre is reached from the main screen by choosing the market bottom tab, tapping market_tab, then "港股" and "新股", which starts IPOActivity. Its first tab is probably selected through a delayed post, so leaving quickly means that deferred work may still run against an activity that is already finishing or destroyed. The existing tests in this class drive screens through click and clickText helpers, so I reuse them rather than starting IPOActivity with a handmade intent. I build the activity from the intent the app actually started.

The test presses btn_back right after setup and asserts isFinishing(). It then pauses, stops and destroys the controller, and moves the main looper forward one second, well past the 300 ms the delayed selection is said to take. The test is written so that a stale callback firing on a torn-down view would throw here. Only this test file changes.